When a customer requests a quotation, it is only saved on the device and never reaches the office until some later, unrelated sync. Each new quotation request should be passed on to the server as soon as it is saved, on both request paths.

Today both request branches in GetQuotaionFrag build the quote, call quotationDoa.insertGetQuotation(quote), and then show a cancelable "Please wait..." ProgressDialog. As the existing comment says, the delay only holds back the success message, and cancelling the dialog does not stop it. The row lands in the local database straight away, but nothing in this flow pushes it out, so the office learns of the request late or not at all. The fix is to start the project's existing ConnectServer upload right after each insert, in both places that insert. Tying it to the progress dialog would be wrong, because the save has already happened by then. Cancelling the dialog should not stop the upload either.

ConnectServer probably sends whatever is still waiting locally, so a send that fails should be picked up by the next call. How it marks records as sent still needs a look, so that a quote is not posted twice. It takes getActivity(), which should not be null here because this runs right after a user action. A test should check that each of the two request paths saves exactly one quotation and starts exactly one send to the server.